The action-sheet dialog's method for registering a menu entry is called `a`. That name tells a reader nothing. Every caller that builds a report-reason sheet or a post-actions sheet (share, collect, copy text, delete or report) reads as a run of opaque `a(...)` calls, which makes these menus hard to review and easy to get wrong. The method should carry a name that says it adds an item to the sheet, and every call site in this fragment and across the app should use it. What users see and how they interact must not change.

Right now this fragment builds two `ActionSheetDialog` menus. The first is the report-reason sheet titled "举报原因", which has six entries, each with a null colour and its own report listener bound to `freshId`. The second is the "动态操作" sheet. It always offers share. It then offers either cancel-collect or collect depending on `f.isCollect`. It adds copy-text only when `StringUtil.isNotEmpty(f.content)`. Finally it offers delete in red when the logged-in user's id equals the author's id, and report in every other case. Every one of these entries goes through a method named `a` that takes a label, a `SheetItemColor` or null, and a listener.

The problem is only readability. `a` gives no hint that it appends an item to the sheet. Someone reading this code has to open the dialog class to learn what it does. The menus themselves work fine. I'll rename the method to `addSheetItem`, which describes what it does and fits alongside the existing `setSheetItems` and `setTitle`.

I could keep `a` and add `addSheetItem` as a delegating alias. That would leave two names for the same thing and keep the cryptic one alive, so a straight rename is cleaner. This also isn't the moment to redesign how the sheet is built. I'm keeping the same argument order, the same null-colour convention for the report-reason entries, and the same `builder()` / `setSheetItems()` / `showDialog()` or `show()` sequence. That keeps the change mechanical.

The declaration in `ActionSheetDialog` needs renaming, and every caller must move with it, or the build breaks. That includes `FreshDetailActivity`, `ConsultDetailBaseActivity` and `TopicDetailFragment`, plus probably others I'll find by searching for `.a(` on `ActionSheetDialog` instances. The other files touched alongside this one also rename some utility and Glide-wrapper names, but that doesn't affect this fragment. I need to leave the branching logic exactly as it is: the collect toggle, the empty-content guard on copy, and the own-post check that picks delete over report. One existing assumption still needs a look: the own-post check calls `mLoginUserInfo.id.equals(...)` and presumes `id` is non-null.

There's little new behaviour to test. What a test should check is that each sheet still contains the same labels in the same order with the same colours and listeners. That means share, then collect or cancel-collect depending on state, then copy only when there is content, then delete for the author or report for anyone else. The report-reason sheet should still list its six reasons in order. The main check is a successful compile across every module that uses the dialog.